Three small correctness bugs in the base activity need fixing. A network response whose body fails to read partway through currently throws out of the callback, so the loader and error handling never run. Gender derived from salutation misclassifies "Dr", "Master" and dotted or padded forms such as "Mr." or " Mrs". Age calculation can be off by one around birthdays in leap years.

In onResponse, the body is read with response.body().string(), which can throw IOException. Right now that exception escapes the callback before response.close() and before anything is posted to main, so the loading dialog probably stays up and the caller never hears about the error. I want to catch the read failure, close the response, and route it through the existing onFailure(call, e), then return. Reusing onFailure keeps a single error path instead of copying its dismiss and notify logic. A test should confirm that a body which throws on read triggers the failure callback exactly once and that the success path is not reached.

getGender only checks whether the lowercased salutation starts with "mr" and is not exactly "mrs". That means "Mrs." comes out as Male, " mr" comes out as Female, "Master" comes out as Female, and "Dr" is forced to Female. I plan to trim, lowercase, and strip one trailing dot, return an empty string for "dr" since it says nothing about gender, and treat "master" as Male. Tests should cover "Mr.", "Mrs.", " MRS ", "Master", "Dr." and "Ms". For age, comparing DAY_OF_YEAR goes wrong when exactly one of the two years is a leap year: day numbers after February shift by one. Comparing month*100+day instead of day of year avoids that shift. A test should pin down birthdays on and around March 1 in both leap and non-leap years.